On the certificate first-step screen, tapping an upload control should open the bottom upload menu labelled "上传文件", as other screens do. Today this handler calls a title setter that the other screens do not use, and its anchor argument is passed uncast, unlike theirs, so it probably fails to build.

The handler hides the soft keyboard, builds a new MenuPopupWindow with activity.secondaryClickListener and mode 0, and shows it at gravity 81 anchored on activity.findViewById(2131296865). It then labels it with setTitle("上传文件"). Every other screen here that labels this popup does so through setMessage, so I switch to that call rather than adding a title setter to MenuPopupWindow. That keeps one way of labelling the menu across the project.

The anchor is passed straight from findViewById. If findViewById is generic here, the call to showAtLocation is probably ambiguous between the View overload and the IBinder token overload. Casting the result to View selects the View form. This matches the casts going into the declare, about-us, profile and merchant listeners. The view.getId() branch that sets uploadSide to "1" or "2", or leaves it alone for other ids, stays as it is. A test should tap each upload view and check three things: the popup appears at the bottom, it shows "上传文件", and uploadSide gets the right value.